Starting from a fresh launch, the app should send its activation report, and claiming the new-user red packet should send the video's cpm report. Both reports should reach the server tagged with the device oaid. Today the launch-chain test only checks the gold flow and never checks these reports, so a launch that silently stops reporting would still pass.

The launch-chain test currently opens tab 1, finds the MainFragment view, taps the new-user red packet and waits until serverGold() is positive and the iv_x2 dialog is up. It then checks the doubling. Nothing in it asserts that the activation and ad reports go out. In MainActivity, initVar now calls reportReActivate and reportActivate, and onConfigLoaded preloads the reward and insert ads, so the packet's video should come from the cache. I want the test to hold that chain in place.

I'll wrap the open, the packet tap and the wait inside Screens.console so I capture what gets printed. After that I'll require one printed line containing "report eventType 2" and one containing "report adPosition 2", and each must also carry oaid= with the value from MMKVUtil["oaid"]. Checking the oaid on the same line shows the request carried the device id and is not just a log mention. The lookup of the page and the double step stay outside the capture, unchanged.